The content list view talks to the pull-to-refresh library and RecyclerView through cryptic names such as a_2, b_2, com.chanven.lib.cptr.b.a, ptrLayout.k(), recyclerView.a(...) and RecyclerView.w. Nobody can tell what a call does without digging, and mistakes hide easily. I want the view written against the libraries' descriptive API: PtrDefaultHandler, PtrHandler, RecyclerAdapterWithHF, addOnScrollListener, RecyclerView.ViewHolder and so on. Its own public listener interfaces and methods should also carry clear, consistent names. Behaviour must not change. Other screens that use the same refresh layout and wrapper adapter need the same treatment so that everything compiles together.

Right now ContentListView builds its refresh handling from anonymous subclasses of a_2 and b_2. Their overridden methods are all called a, and I can only tell them apart by signature. The header/footer wrapper is typed as com.chanven.lib.cptr.b.a. Headers go in through wrapperAdapter.a(view, index) and come out through b(view). The RecyclerView gets its decoration, scroll listener and child-attach listener through overloads of a(...). View holders appear everywhere as RecyclerView.w, and the layout manager as RecyclerView.i. The behaviour is fine, but the code can't be read, and each call site has to be decoded by matching argument types.

My plan is to map each call one-to-one onto its descriptive counterpart. a_2 becomes PtrDefaultHandler with onRefreshBegin. b_2 becomes PtrHandler with onRefreshBegin and checkCanDoRefresh, which still returns false when refreshing is off. The loadmore f type becomes OnLoadMoreListener with loadMore. The b.a wrapper becomes RecyclerAdapterWithHF, using addHeader, removeHeader and notifyDataSetChanged. On the RecyclerView side I use addItemDecoration, addOnScrollListener (onScrollStateChanged and onScrolled), addOnChildAttachStateChangeListener and scrollToPosition. On the layout I use disableWhenHorizontalMove, isLoadMoreEnable, autoRefresh, refreshComplete and loadMoreComplete. I prefer this to adding my own facade over the library, because it keeps each call site a direct library call and changes no control flow. The header indices 0, 1 and 2 for the banner, service and flash views stay as they are.

While I'm here I also rename the view's own public surface, because its names are inconsistent. OnRefreshListener becomes RefreshListener, OnLoadMoreListener becomes LoadMoreListener (this also stops it colliding with the library's OnLoadMoreListener), OnListScrollerlistener becomes ListScrollListener, OnItemClickListener becomes ItemClickListener, and OnChildAttachStateChangeListener becomes ChildAttachStateListener with onChildViewAttached and onChildViewDetached. The VideoStatusListener methods become onPrepared, onAutoCompletion, onError and onCompletion, and their internal callbacks forward to them in the same order as before. The old loadComplete(boolean) forwarded to the layout's autoRefresh(boolean), so I rename it setAutoRefresh with an atOnce parameter. setRefreshEnable becomes setRefreshEnabled with its doc updated, and showDefaultView becomes showEmptyState.

One thing stands out once the names are readable. The wrapper methods refreshComplete and loadMoreComplete end up forwarding to ptrLayout.autoRefresh() and ptrLayout.refreshComplete(), and setRefreshEnabled forwards to loadMoreComplete(enable). These mappings deserve a closer look. In this pass I keep each underlying call exactly as it is, so existing behaviour doesn't shift silently.

Every caller of these renamed interfaces and methods has to move too. That covers whoever implements VideoStatusListener, ChildAttachStateListener, RefreshListener and the rest, and anything calling showDefaultView or loadComplete. The other screens that share the library need the same descriptive calls. ShotDetailActivity needs RecyclerAdapterWithHF, PagerSnapHelper.attachToRecyclerView and PtrDefaultHandler. VideoPlayListActivity needs Jzvd.releaseAllVideos, findViewHolderForAdapterPosition and the findFirst/LastVisibleItemPosition family. MsgsActivity needs the wrapper type plus autoRefresh, refreshComplete and loadMoreComplete. I'll search the project for any other users of the old names, since some probably remain.

For tests, I want to check these things. Pull-to-refresh still reaches RefreshListener.onRefresh and re-enables load-more when it was disabled. Load-more still fires LoadMoreListener.onLoadMore. With refreshing disabled, checkCanDoRefresh still refuses to refresh. Adding and removing the banner, service and flash headers still leaves them in index order. Appending data still notifies through the wrapper. Each of the four video holder callbacks reaches its renamed listener method with the same arguments. The scroll and child attach/detach callbacks should also reach their listeners unchanged.